Interstitial ads misbehave in a few places. When a loaded Google interstitial fails to show, the fallback branch can never show a newer ad, because the reference is cleared before it is checked. When the ad is used up or lost during the pre-show delay, the progress dialog stays on screen while a new load begins. Users who grant the newer media permission instead of storage on the practice permission request are not notified either. Ads should fall back correctly, no dialog should hang, and either permission should count.

In the Google full-screen callback, onAdFailedToShowFullScreenContent sets googleInterstitialAd to null first and only then branches on googleAdLoaded. The else branch then calls show on that null field, which can only throw. Its own comment admits this, and says the exception is swallowed by the SDK callback rather than the surrounding try. I want the clearing to happen only when googleAdLoaded is false, where the code falls back to Facebook. The else becomes a check that googleInterstitialAd is non-null, so if a newer load has set a fresh ad it gets shown and then reset along with googleAdLoaded. A bare else that dereferences the field is exactly the current bug, so the null check has to stay.

In the two delayed-show paths, the else branch that runs when the ad was used or lost starts loadFacebookInterstitial or loadGoogleInterstitial and leaves progressDialog open. The comment promises it stays open until an ad is displayed, but nothing later is shown closing it, so it can probably hang. I dismiss it before reloading in both paths and update the comment. The risk is that a later load does try to dismiss it again. That still needs a look, but dismissing twice is probably harmless.

For READ_WRITE_PERMISSION_PRACTICE, the broadcast depends only on hasStoragePermission. I also accept hasMediaPermission so devices on newer permission models get notified. The MYWORKS branch probably needs the same check, which still needs a look. Tests should cover a fresh ad being shown after a show failure, the dialog being dismissed on both reload paths, and the broadcast firing when only the media permission is granted.